The COMMENT ON TABLE statement built for a JSON duality view formats the owner and view names with its own copy of the identifier quoting rules. That copy can drift from how the GQL output writes the same names. The comment should always target exactly the view name the DDL creates.

Right now getCommentDDL in SqlGenerator relies on a private getName. It quotes a name that is not a valid identifier, or that is mixed case when checkMixedCase is set, and leaves it alone if it is already quoted. Otherwise it lower-cases the name with Locale.ROOT. GqlGenerator has its own getName, documented with the same rules, for example with checkMixedCase "Emp" is written quoted and "EMP" becomes emp. Having two copies means a fix to one won't reach the other, and the COMMENT could then name a different object than the generated view. Instead of keeping the two in sync by hand, I'll widen GqlGenerator.getName from private to package access and call it from SqlGenerator. Package access works only if both classes share a package, which is probably the case and still needs a check. That lets me drop the local helper and the now-unused Locale import.

The owner is still always checked for mixed case, and the view name still follows the caller's flag. The single-quote doubling in the comment text stays as it is. Tests should cover several cases: an owner of null versus set, an already-quoted name, an invalid identifier, mixed case with the flag on and off, an upper-case name that comes out lower-cased, and a comment containing an apostrophe. The COMMENT's name should also match the name the GQL output writes for the same view.